Today the get-started screen only finds a school by typing its name and picking it from the matching schools. There is no way to reach a school by entering its link. The screen's "Other options" action is not drawn, and nothing is wired to the link step. Users whose school is not listed should be able to tap "Other options", type their school's link, press "Next" and land on that school's login screen. An invalid link should show an error.

Right now the get-started content lists matching schools and sends the LoginScreen route when one is chosen. Other options (ReportActionRunner case 22) is left undrawn because I treated its route as having no destination. SchoolLinkViewModel exists and holds an invalid-link error in mutableUiState. Only RespectApp's Koin module creates it, for the OtherOption route, though, and nothing launches its look-up (WrapTask kind 2). So the whole enter-a-link path is unreachable. I'm guessing the OtherOption route is the link screen, since nothing else sits between get-started and the link step.

My plan has three parts. NavContent gets an "Other options" button that calls onClickOtherOptions. The view model gets a link field in SchoolLinkUiState, plus onLinkChanged, which clears any stale error, and onClickNext, which runs WrapTask through launchUnlessIdle. A new SchoolLinkScreen shows a text field, a Next button and the error as supporting text. RespectApp's Koin module already creates the view model for the OtherOption route. I keep the link in our UI state rather than in the saved handle because WrapTask takes the link from its caller. The button labels are guesses at which string entries apply.

The test drives the real activity. It navigates to f1_2(true), clicks "Other options" and asserts the current route is OtherOption.INSTANCE. Then it types the fixture server's URL and clicks "Next". The look-up is asynchronous, so it polls the main looper for up to 10 seconds until the route is a UrlHolder. Finally it checks that the route's url equals m0_2(server.url), which pins that the link resolves through the school's directory entry and does not open the raw URL.